Deleting a GIF history entry crashes when no row in the GIF info table matches the entry's code, for example if it was already removed. Deleting an entry that is already gone should quietly do nothing and never crash the app.

The delete method in GifManager queries the GIF info table for rows whose code column equals historyItem.code, ordered by id descending. It calls cursor.move(1) and then reads cursor.getString(0) to build the delete clause, without checking where the cursor ended up. When the query returns no rows, move(1) fails and leaves the cursor past the end, so getString throws. That exception escapes the try, and the finally block still closes the cursor and database. That case comes up whenever the UI asks to delete an item whose row is already gone.

The smallest fix is to use the boolean that move(1) already returns and only call db.delete when it is true. That leaves the only-newest-row-for-this-code behaviour as it is. Callers then get a silent no-op when nothing matched, which is probably what they expect. A test should cover two cases. Deleting an item whose code is missing must not throw. With two rows sharing a code, only the one with the higher id must be removed.